Dialogs in SessionList are opened by passing a bare integer (6) to showFragmentDialog, so a reader cannot tell which dialog is meant. Other callers across the app do the same. Each call should name its dialog so that intent is clear and mismatched numbers are easier to spot.

SessionList calls mActivity.showFragmentDialog(6) in three places: when the download start returns rc == 0, and in two click handlers that first store sessionF in mDeleteSession. The literal says nothing about which dialog opens. I'll confirm the meaning in BaseActivity's dialog dispatch, but it is probably the media dialog. The same habit of bare numbers shows up in the settings, search, recordings, player and ask-question screens, so I'm changing them all at once.

I'll point each call at a named constant on BaseActivity, here BaseActivity.MEDIA_KEY, and not add local constants in SessionList. Local copies would drift from the numbers BaseActivity actually switches on. MEDIA_KEY must keep the value 6 so behaviour is unchanged. A check should confirm each constant equals its old literal. For SessionList, the rc == 0 branch and both delete handlers should still open the same dialog as before.